On the sign-up code screen, "try another way" should let a user who cannot get the SMS code receive it by e-mail and still finish registering. Today that route is not dependable from end to end. The user should be able to choose e-mail, enter an address, and come back to the same code screen for that address. Entering the code sent there should complete sign-up, show the confirmation and land on home with the user logged in. Without this, anyone whose SMS never arrives cannot register. This journey needs a test.

Right now the "try another way" click in OtpVerificationForSignUpFragment is inline code. For both EmailData and PhoneData it navigates to the forget-password destination, passing navArgs.token and the e-mail or phone, and popping the sign-up code screen. Any other data throws IllegalArgumentException. The args carry a free-standing token string that defaults to empty. SignUpOtpClickListener, the Java listener that handles verify and resend, is meant to drive this screen. It casts to a binding type and field (otpInput) that do not match the fragment's FragmentOtpVerificationForSignUpBinding and edOtp, and it calls a helper, b_2.Y2, whose meaning is unclear. It also reads navArgs, viewModel and the countdown, which are private Kotlin properties, so it cannot reach them.

I want one click path, so the try-another-way button becomes SignUpOtpClickListener with its own mode, 3, instead of a second inline copy. For the listener to work, navArgs and viewModel become public, and countDownTimer and the SignUpNavArgs fields get @JvmField so the Java code can read them as fields. I use StringsKt.removePrefix(phone, "0") in both verify and resend so they send the same number. Resend calls sendOtp and sendOtpToEmail on the view model, and I still need to confirm those exist with matching behaviour. In the args I replace the token with the e-mail and derive the token. It is the e-mail if one is given, otherwise the phone number of a PhoneData, and it is empty when the code already went to an e-mail and no e-mail is given, because that screen is already on the e-mail route.

The test starts at login and signs up with a fresh phone number so it does not collide with other tests. It confirms the dialog, checks that tvTryAnotherWay is visible on the phone code screen, and taps it. On OtpVerificationWithEmailFragment it taps tv_email and finds the send-e-mail fragment in the parent fragment manager, probably shown as a sheet. It enters an address and sends. It then waits for the code screen whose args hold EmailData, enters the code the backend recorded for that address, and verifies. It dismisses the OK dialog and asserts that the app reaches homeFragment and that an auth token is stored.